The Spanish legal links in the navigation action still construct the old web-link destination type for terms and conditions and for the privacy policy. Other screens already open external pages through the shared web route type. These links should use that same destination so they resolve consistently and keep compiling.

In NavigationAction, cases 9 and 10 navigate to a WebLink built with the argument 4, a URL and a Spanish title: "Términos y condiciones" for terms and "Política de Privacidad" for privacy. The related dispatchers are moving to WebRoute for the same kind of external page. NavigationAction3 already uses it for pricing, and EventDispatcher is switching its support link over from ExternalLink. Leaving WebLink here would split one concept across several types, and it probably breaks the build if that type goes away.

I'll swap the constructor to WebRoute and keep the same three arguments. That assumes WebRoute takes the same (int, String, String) shape, which the pricing call suggests. Nothing else in this file needs to change. I should search the project for remaining WebLink uses. A test should check that tags 9 and 10 send the navigator a WebRoute with the exact URL and title.